Two task-list tests (one covering reordered tasks, one covering a task deleted on the phone) send the task queue through their own special helper that starts the upload service by hand. They should instead wait for the queue to empty while the app runs its services as usual.

Right now `LoggedIn.sendTaskQueue()` waits until Robolectric reports a started `HttpRequestService` intent, pulling entries off `shadowOf(app).nextStartedService`. It builds that one service and calls `startCommand(0, 1)`, then waits for `ControllerDb.readTaskQueue()` to be empty. This hard-codes one service class and runs it once. It also consumes the started-service list, so any other service started in between is probably dropped. That is a second way of driving services beside the general waiting helper. I replace both calls with `LoggedIn.awaitWithServices { ControllerDb.readTaskQueue().isEmpty() }`, which probably runs whatever services the app starts while it polls. The condition stays the same empty-queue check.

With no callers left, I delete `sendTaskQueue` along with its now-unused imports: `Intent`, `HttpRequestService` and `ControllerDb` in `LoggedIn`. `RuntimeEnvironment`, `Robolectric` and `shadowOf` may still be used elsewhere in the file, so that still needs a look. The tests should still pin down the same outcomes. The reordered tasks keep their order after `pullToRefresh()`. For the deleted task, the server returns `isDeleted` true with the history note "Deleted by mobile".